The dashboard thread makes its MySQL superuser connection with a hard-coded "root" account. It tries an empty password and then a fixed second password. Sites that use a different superuser account or password cannot get the ivdashboard database created or checked, and the thread stops. The account and both passwords should come from the dashboard settings, with the current values kept as defaults. Also, if filling the minute thresholds fails partway, a half-filled manager stays in place. It should be dropped so the next pass rebuilds it.

Right now DashboardThread opens its "mysql" connection as root with an empty password. If that fails, it tries root with a literal second password. If both fail, it sets the no-root-connection status and gives up. Nothing in the settings can change any of this. The IvDashboard settings loader is gaining root user, password and second password fields, read from mysql.root.user, mysql.root.pw and mysql.root.pw2 with defaults of root, empty and torsano. So I can read ivd.mysql_root_user, ivd.mysql_root_pw and ivd.mysql_root_pw2 in the same two-step order. With no settings file changes, behaviour stays identical. I'm keeping the two-attempt structure rather than collapsing to a single password, because existing installs may rely on either one. DashboardDatabaseFactory.createNewDatabase now takes the user and password, so its call sites need updating to pass these values. That call probably lives further down this thread and still needs a look.

In initializeMinuteThresholds, a SQLException is currently only logged. The method then goes on to its debug output and returns as if it had succeeded, leaving ivd.thresholdDataManager partly filled. I'll null the manager and return false in the catch block. That matches the "no samples" false path, so the run loop treats it as "not ready" and retries on the next pass. The doc comment should say false covers both cases.

runFlag is read by the run loop and set from other threads, so I'll make it volatile so a stop request is actually seen. Tests should check that a settings file without the new keys still tries root with an empty password and then the second password, that custom values get used, and that a forced SQLException leaves thresholdDataManager null with a false result.